On the Home screen, pull-to-refresh or a drawer refresh does not reload the assignment list. Refreshing should fetch the assignments again and then end the refresh indicator, so users can see newly received work without leaving and re-opening Home.

HomeActivity extends BaseActivity and puts a HomeFragment into R.id.activity_content with a replace transaction. It does not override onRefreshContent, so a refresh on Home probably does only whatever the base class does by default. The assignment list that HomeFragment shows is never reloaded. I want to override onRefreshContent in HomeActivity. It looks up the current fragment with getSupportFragmentManager().findFragmentById(R.id.activity_content), calls loadAssignments() on it if it is a HomeFragment, and then calls stopRefreshing().

I look the fragment up instead of keeping a field, because the fragment manager can rebuild the fragment after a configuration change, and a saved reference would go stale. The instanceof check handles the case where the container is empty or holds some other fragment. stopRefreshing() runs every time, so the spinner never gets stuck. I still need to check that loadAssignments is accessible from the activity. A test should trigger a refresh on Home after new inbox data arrives, then check that the list updates and that refreshing has stopped.